The to-do tab screen doesn't build. Its view binding class looks up every child view through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. The neighbouring binding classes and `ToDosFragmentActivity` have the same mismatches, for example stale field names for views in the empty state and the top header. The binding should resolve each view by its real resource id, so the to-do tab compiles and binds the same views in the same order as before.

`ToDoTabBinding.bind` walks the required children in field order: appbar, collapsing_toolbar, emptyState, mainContainer, toDoSwipeRefresh, todoTabLayout, todoViewPager, toolbar, topHeader. Each id goes into `id` before `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null, so only that id is reported. The lookup logic is sound. Every id reference points at `R.ViewIds`, though, and that does not match the `R.id` nested class that Android resource generation produces. The whole binding fails to compile for that reason alone.

The narrow fix is to rewrite each reference to `R.id.<name>`, keeping the names, the order and the break-on-null structure. I could add a `ViewIds` alias elsewhere instead, but that would hide the mismatch and leave every other binding in the project inconsistent. The sibling bindings (`SectionNameBinding`, `ItemYouContentCarouselBinding`, `ToDosCompletedBinding`, `InsMarketPlaceBinding`, `SuggestedSearchTermHeaderBinding`) need the same rename. `SuggestedSearchTermHeaderBinding` also needs its unclear helper call replaced with `ViewBindings.findChildViewById` and the import added.

Callers need attention too. `ToDosFragmentActivity` refers to names the nested bindings probably don't expose. `topHeader.viewPager` should be `todoTopHeaderViewPager`. The empty-state buttons and the title should use their layout ids (`bookAnAppointment`, `refillMedication`, `giveMedications`, `trimNails`, `createCustomReminder`, `title`). The `InsuranceNavigator` import needs its `app.navigation` package.

The emptyState child is still passed to `TodoHomeBinding.bind`, so a failure there propagates as it did before. A test should inflate the to-do tab layout and assert that `bind` succeeds and every field is non-null. A second test should remove one view and check that the thrown message names exactly the first missing id.